The widget configuration code and nearby widget classes trip static analysis warnings: a redundant cast in the ad-size calculation, and locals that are only returned right away. I want these cleaned up without changing behaviour, so real warnings stand out.

In WeatherWidgetConfigure, the native ad height is computed as `(int)((double)width * 0.88)`. Because 0.88 is a double literal, the int `width` is already widened to double for the multiplication, so the cast does nothing and the result is the same. `loadAppWidgetId` reads `prefs.getInt(PREF_APP_WIDGET_ID_KEY, 0)` into a local and returns it on the next line. I'll return the call directly. The key and the default of 0 stay exactly as they are, so callers such as `buildLayout` see the same value when nothing is stored.

I'm applying the same kind of cleanup in RequestThread and WeatherWidgetProvider: immediate returns, unused locals and an unused Date import, and an Intent that is created and then overwritten at once. I have to keep the `isLargeLayout` calls in the update loops, because they are called for their side effect on mIsLargeLayout. A check should pin the computed ad height for a few widths and confirm that `loadAppWidgetId` still returns 0 when the preference is unset.